The edit screen for a part with no stock has several pricing problems. A minimum price of 0 should mean "no limit", but when one side is 0 the other side's minimum is not enforced. Typing just "." into the tax rate or tax-inclusive price field crashes the screen. Changing the tax-inclusive price updates the sale price but leaves the print price stale. After leaving the screen and coming back, the price fields stop recalculating each other. The part minimum also appears to be overwritten from the wrong source. Sales staff need prices that stay consistent and enforce limits correctly.

The minimum-price check in the save path treats a source as unset only when it is strictly below zero. The comment above it already says -1 or 0 both mean no limit, and that only the lower of two real limits is enforced. With a role minimum of 0 and a part minimum of 40, neither single-source branch matches, so the check falls into the later handling that compares both values. Picking the lower there probably means 0, which lets any price through. I will change both single-source conditions to treat values at or below zero as unset. Then 0 behaves like -1 and the real minimum on the other side is enforced. A test should cover role 0 with part 40, part 0 with role 50, and both positive, such as 50 and 40, which should enforce 40.

Both the tax-rate watcher and the tax-inclusive-price watcher pass the field text straight to Float.parseFloat. The empty string is already filtered out, but a lone "." is not, and that is exactly what a user types first when entering ".5". Parsing it throws and brings the screen down. I will have the tax-rate watcher return early on ".", and have the tax-price watcher skip its computation for ".". I am not trying to accept every malformed string here; the input type presumably limits entry to digits and a decimal point, so "." is the realistic case. A test should type "." into each field and expect no exception and no change to the dependent fields.

When the tax-inclusive price changes, the watcher derives the sale price, rounds it to two places, and writes it to editSalePrice, but editPrintPrice keeps its old value. The printed document would then disagree with the sale price. I will write the same rounded value into the print price field. This needs a check on whether editPrintPrice has its own watcher that could feed back into the others.

A lifecycle method removes all three watchers, from editTaxPrice, editTaxRate and editSalePrice. Nothing adds them back when the activity returns from the background, so the fields stop updating each other. addListenerStatus already records which field owned the watcher: 1 for sale price, 2 for tax rate, 3 for tax price. I will override onRestart and reattach only the matching watcher. Reattaching all three would set off the circular updates that this single-owner scheme exists to prevent. A test should leave the screen and come back, then confirm that editing the owning field still recalculates the others.

Finally, the method that fills in the part info sets mPartMinPrice from salePartBean.getMinPrintPrice() while reading everything else from partBean. That is probably the wrong source for the part minimum, and it clobbers any value set earlier. I will drop that assignment. Before I do, I need to confirm that mPartMinPrice is populated correctly elsewhere, so the minimum check does not silently lose its part limit.